The injected NetEase Qiyu helper field in the sign-in and sign-out JS actions is misspelled as "neteaseQuyuUtils" while its type is NeteaseQiyuUtils. The field should be spelled to match the type, so readers and searches find it consistently across both actions.

SignInAction and SignOutAction each declare a @Bean lateinit field named neteaseQuyuUtils of type NeteaseQiyuUtils. SignInAction calls register on it when the incoming data has registerQiyu set to true. SignOutAction calls unRegister on it unconditionally. The behaviour is fine, but the name has "Quyu" instead of "Qiyu". Grepping for "Qiyu" misses these usages, and the mismatch with the type looks like a bug. I'll rename the field to neteaseQiyuUtils in both actions and update every reference, which is the register call in sign-in and the unRegister call in sign-out.

Because the field is assigned by name, the generated SignInAction_ and SignOutAction_ classes assign neteaseQuyuUtils through NeteaseQiyuUtils_.getInstance_. Those assignments must use the new name too, or the build breaks. The generated classes will probably follow on regeneration, but they need checking. Anything else referencing the old field name still needs a search. This is a pure rename, so the existing sign-in and sign-out paths should keep compiling and calling register and unRegister exactly as before.